In the older v8.2 message centre, long-pressing a row in the notice list does nothing. The row's actions, such as "删除", are supposed to appear in a dialog, as they do in other message lists. Users of that message centre cannot reach those actions by long press. This needs fixing, and a test should guard it so it does not silently break again.

MessageListFragment already builds an onItemLongClickListener. It looks up the pressed item and offers the row's actions. However, the adapter setup only registers the click and swipe-menu listeners, so the long-press listener is never attached and long presses on rows are ignored. Inside the listener there is a second problem. It checks that the adapter is a BaseMainMessageAdapter but then casts it to MainMessageAdapter. Any other BaseMainMessageAdapter subclass, which the v8.2 MessageFragment probably uses, would fail that cast as soon as the listener runs. I will register the listener alongside the other two and call getItem through the smart-cast base type. That also makes the MainMessageAdapter import unused. Keeping the base-type check, rather than adding a second branch for the concrete adapter, lets any adapter family work.

The test hosts com.quaralia.app.v820.main.message.MessageFragment in FrmFragmentActivity after PageRouter.init. It waits until the "待办事项" row loads and then climbs from that text to the row view whose parent is the fl_content_layout FrameLayout. It long-presses the row, idles the main looper, and asserts that the latest dialog contains exactly one "删除".